Several activities, DownloadListActivity among them, pass bare numeric literals to Android and helper APIs: 26 for the SDK version check, and 2 for the permission request code. Readers have to rely on nearby comments or memory to know what these numbers mean. They should be replaced with their named equivalents, with no change in behaviour.

In DownloadListActivity there are two places that send an intent to a service, the ALL_STOP stop and the DELETE path. Both compare Build.VERSION.SDK_INT against 26 to choose between startForegroundService and startService. The storage permission request passes 2 to PermissionHelper.requestPermission. Build.VERSION_CODES.O is 26, so I can swap it in and each branch behaves exactly as before. For the request code I use PermissionHelper.CODE_WRITE_EXTERNAL_STORAGE. I need to confirm that constant equals 2. Anything that matches the incoming request code, such as onRequestPermissionsResult or the callback dispatch, must keep seeing the same value.

Comments alone would not keep the call sites honest. Named constants let the compiler tie each call site to a single definition. The same literals appear in LocalMusicSearchActivity, LocalSearchActivity and DownloadPageActivity, so I update them together and keep them consistent. Behaviour should not change at all. The existing tests, plus a check that the request code still routes to the same callback, should be enough.